Navigation to the blind-box page (BlindActivity) and the other collection-module screens cannot go through the router, because these activities are not registered under any route path. We want each of them reachable by path, so other modules can open them without depending on the activity classes directly.

BlindActivity is a plain BaseActivity subclass that implements BlindViewModel.BlindViewApi and carries no ARouter annotation. The router therefore has no entry for it, and a lookup by path cannot find it. The same holds for its sibling activities: Appraisal, PayOrder, Traceability, MyTeam, WithdrawGo, MyEarning, Certificate, ShopDetails, ShopMap, Invite, ShopArea and AmountWithdrawn. I mark each class with ARouter's @Route, using a constant from RouterActivityPath.Collection, which for this class is PAGER_BLIND_ACTIVITY. This is better than keeping explicit Intent calls, because callers outside the module can't see these classes, and shared constants keep the paths in one place.

This file does not import RouterActivityPath yet, so I add that import together with the Route import. I still need to check that every constant exists in RouterActivityPath.Collection, that each path has a two-segment group form ARouter accepts, and that the collection module runs the ARouter annotation processor. A test should build the path, navigate to it, and confirm that BlindActivity opens.